When a drawer sub-item binds with a null item, the title view is handed 0 as a string resource id. 0 is not a valid resource, so the bind can fail instead of simply leaving the title alone. A null item should bind cleanly, and real items should still show their titles.

In the dirty-flag block for 0x3L, the binding calls titleTv.setText(item_position) unconditionally. The existing comment already says the int overload treats its argument as a string resource id, and that 0 from a null item would not resolve as one. So whenever the item is absent, or its position unboxes to 0, the view tries to look up a resource that does not exist. That probably throws a resource-not-found error rather than showing blank text.

The narrowest fix is to skip setText when item_position is 0 and keep the existing call for every other value. I also want the comment to describe the skip. One side effect is that a skipped call leaves whatever text the view already had, which matters for a recycled view. I'm not changing that here. The icon line, which goes through ViewBindings.setImageResourceOrNull, stays as it is. A test should bind a null item and assert that no exception is raised. It should also bind a valid id and assert that the title appears.